The video-ad-or-premium bottom sheet in the style creator is hard to read and maintain. Its lifecycle overrides and dismiss logic call opaque single-letter methods such as E(), V() and J(). Its progress-button setup and teardown re-implement, inline, the internals of the progress-button library: a shared map of buttons, text colors and attach-state listeners. I want the sheet written against the real Fragment lifecycle names and the progress-button library's public API, the way the sibling sign-in, premium and style-selection sheets are being cleaned up. Behaviour should not change.

Today the sheet's no-arg constructor checks E() and then calls V(). onCreateView calls V() when there is saved state, and the class overrides J() only to call super. From how they are used, these are isAdded(), dismiss() and onDestroyView(). The other sheets (StylePremiumSheet, StyleSignInSheet, StyleSelectionSheet) are getting the same renaming, so I apply the same mapping here to keep them consistent.

The larger problem is the video ad button. The method that resets the button, which is probably the end of an ad-loading state, calls f.h.a.a.h.a(button). It then checks whether the button is in the f.h.a.a.h.a map and either animates the text in through t_2.a with a SpannableString or falls back to setText. That is exactly what the progress-button library's hideProgress does, so I replace the whole block with DrawableButtonExtensionsKt.hideProgress(button, text). With it go the SpannableString and t_2 imports.

In view setup the sheet calls f.h.a.a.h.a(this, button), which is bindProgressButton. It then builds an f.h.a.a.j params object, copies the button's text colors when a flag is set, adds a shared attach-state listener and stores the button in the map. Those steps are attachTextChangeAnimator with default parameters. I keep the call order: bind first, then attach the animator. hideProgress probably depends on the button already being registered by attachTextChangeAnimator to animate rather than just set text. Calling the library keeps that registration and the listener cleanup inside the library, not copied out by hand.

Edge cases stay as they are. A null title string is still passed through, and the dismiss-on-restore branch still returns null from onCreateView. Callers and the BottomSheetFragment base probably need a look to confirm they expose the standard names, which the sibling sheets already assume. A test should check three things. A restored sheet dismisses itself and returns no view. After a progress state, the video ad button ends up showing the "apply style by video ad" string. Destroying and recreating the view does not leak a registration for the button.